The shift-tenant bottom sheet still uses the short, unclear helper names for its scope qualifier and for building its state-machine list. It should be switched to the ordinary Koin and Kotlin standard-library calls these stand for, matching the sibling fragments that are being converted the same way. Readers can then see what the code does, and behaviour must stay exactly the same.

Today the fragment's constructor builds its ShiftingAgreementForm from a scope looked up by the id "SHIFT_TENANT_PROPERTY_DATA_MANAGER_SCOPE_ID". The qualifier is a wr.b_2 wrapping the string "SHIFT_TENANT_PROPERTY_DATA_MANAGER_SCOPE_NAME". getStateMachines wraps a single BottomSheetAddShiftingDetailsFsm with rm.a_2.x0. The class lookup already uses Reflection.getOrCreateKotlinClass, so here only the qualifier and the list helper are left. In the sibling fragments b_2 is replaced by Koin's StringQualifier and x0 by CollectionsKt.listOf. I'll make the same two replacements and add both imports. rm.a_2.f0 stays as it is, because it is still used the same way in the other fragments.

The qualifier value has to match exactly, or the bottom sheet gets a different ShiftingAgreementForm than GalreRioPropertyFragment and GalreRioPropertyContainerFragment. The same scope id and name strings are kept. listOf with one argument gives a one-element list, so the fsm wiring does not change. A test should show that the bottom sheet and the container fragment resolve the same ShiftingAgreementForm instance inside a shared scope. It should also show that getStateMachines returns exactly one BottomSheetAddShiftingDetailsFsm. Other files that still use these helpers probably need the same conversion, but that still needs a look.